The hero walks down straight through one-way ledges; it should land on them when moving down and still pass through when moving up. Separately, after touching an actor that acts as a block, the hero can stay blocked because that contact never clears during its own movement.

The row scan skips every tile that is not type 3, in both directions. The condition `dir < 0 && tile != 3 || dir > 0 && tile != 3` tests the same thing twice, so a ledge (tile 4) never stops anything. I want ledges to be one-way: solid when dir > 0, so the hero lands on them falling or walking down, and passable when dir < 0. The smallest fix is to also let tile 4 stop the scan on the dir > 0 side and leave the dir < 0 side as it is.

The other problem is `lastCollideFlag == 3`, which forces tile 3. The comment says the flag is reset to 1 at each applyMovement, but the hero moves through Hero.moveStep, so a stale actor-block contact probably carries over from step to step. So moveStep needs to reset the flag at its start. I'll make the field package-private rather than add an accessor, and update the comment.

Tests should pin down two things. Walking up in the village, the wall at row 5 stops the hero at y ≥ 96. Falling onto ledge row 6 in map 101 leaves the hero above y 96.